ThemeResources.getDrawable loads drawables through an opaque AppCompat internal, `i2_2.h().j(...)`, whose behaviour is unclear and which may not exist in other AppCompat versions. Drawable loading should go through a stable, public AppCompat entry point so it is readable and survives library updates.

Right now getDrawable in ThemeResources calls `i2_2.h().j(context, drawableResId)`. That is an unclear accessor on a class in androidx.appcompat.widget, so anyone reading the helper cannot tell what it does. It is probably some internal resource manager, and internal classes like that can be renamed or removed without notice. The Javadoc also names i2_2 as the drawable resolver, so the comment carries the same confusion. The colour-state-list path already goes through the public ContextCompat, so drawables are the odd case.

I'll route drawables through AppCompatResources.getDrawable, which is AppCompat's public API for resolving drawables, including vector and tinted ones, on older platforms. I'm not switching to ContextCompat.getDrawable, because that would probably drop AppCompat's vector-drawable handling on older platforms. I'll update the import and the Javadoc to match. Other callers of i2_2 still need a look. A test should load a vector drawable and a tinted drawable through getDrawable and confirm each returns a non-null Drawable.